The learn page tests cover class switching, but nothing checks that a class page actually fills its lists. A class page should show its courses, its tests and its videos. If any of those lists stays empty or never gets an adapter, today's tests would still pass and the regression would go unnoticed. We want a test that proves each of the three sections lists the seeded class's entry.

The existing BCLearnFragmentTest opens BCLearnFragment without FamilyHost and checks the class selector: the title text, currentClassId and the visibility of classDialogContainer. It never looks inside the course, test or video modules. I'll add a test that hosts the fragment through FamilyHost and looks up each module's RecyclerView: recyclerView under courseModule, testRecyclerView under testModule and videoRecyclerView under videoModule. For the seeded class, each list should have exactly one child. The home page test gets similar row-count assertions. Counting children rather than adapter items is the better check, because it shows the rows were really laid out and not just bound to data.

Timing is the tricky part. The modules load asynchronously, and the test module is filled after the video module. So I wait with KuozhiServer.waitFor until the test list has an adapter, and only then assert on all three lists. The lookups use safe calls so the wait doesn't fail on a module that hasn't appeared yet. I also call FamilyHost.texts(root) before the asserts. It walks the view tree, and I expect that is what gets the rows laid out so childCount is meaningful.